On the video follow-along screen, a score message can wipe a newer status after its two-second delay. Cancelling or resetting work can also leave an "evaluating" state or stale text on screen. Ending dubbing keeps references to the old video player's callbacks. The screen should only show current status, and a finished session should let go of its player hooks.

After scoring, the coroutine calls onScored(score), waits 2000 ms, then blindly sets statusText to "". If a new evaluation started in that window, or some other message replaced the score, that newer text gets erased. I'll make the clear conditional. It runs only if the state is not isEvaluating and statusText still equals "得分: $score". Comparing against the exact score string is simpler than tracking a job handle for the delay, and it clears only the message this coroutine set.

In the reset path, cancelChildren() stops uploads and the poller. But whatever state they set stays put, so isEvaluating can remain true forever. I'll reset isEvaluating and statusText there as well. When dubbing stops, dubPauseVideo is invoked but kept, along with dubSeekVideo and dubPlayMutedVideo. These probably capture the previous player. I'll null all three after the pause call. Tests should check that a newer status survives the delayed clear, and that reset leaves isEvaluating false.